Arrows drawn through the Insert menu need to be covered by a test. A plain arrow drawn via Insert → Arrow must keep its arrowhead. A reaction arrow drawn via Insert → Reaction Arrow must become part of the document's objects so it gets painted with the rest. Today nothing guards this behaviour.

The menu-driven tests in SketchActionsTest open a structure such as PHENOL and drive the UI through the user helper. None of them inserts graphical objects from the Insert menu. So if the Arrow item produced a bare polyline without a head, or if a reaction arrow were not added to the document, no test would fail. The only change needed is a new test in this file. I am not touching production code.

In the test I open PHENOL, choose Insert → Arrow, and drag on an empty area. Then I take the last object in the editor's MDocument and check that it is an MPolyline with isArrow() true. Next I choose the nested Insert → Reaction Arrow → Reaction Arrow item and drag horizontally. For that one I search getAllObjects() for an MRArrow rather than relying on its index, because it may not end up as the last top-level object. The drag points sit below the molecule, probably so that nothing gets selected by accident.